The focus overlay view, which draws the blur/focus ring UI and renders the focus effect, no longer fits the shared drawing and GL helpers it builds on. Its base view, icon factory, pooled rect, quad and shader helpers, the focus splash renderer and the focus settings model now use different method and field names, so the view is out of step with them. Please bring it back in line with those APIs so it builds and behaves as before: same touch handling, same drag tolerance around the rings, same blur and splash output in live, draw and export paths.

The view still calls the old names everywhere. It turns the icon into a bitmap with getBitmap, takes its scratch rect from RecyclableRectF.obtain, repaints through invalidateUi, and overrides canHandleTouch, acceptsTouch, initialize and drawUi. In render it calls super.prepare, super.resetMask and super.drawMask, and reads primaryTexture, secondaryTexture, tertiaryTexture and history off focusModel. The GL helpers are driven through setBlurTexture, setMaskTexture, setSourceTexture, setTexture, setStepX/setStepY and a closing unbind on the normal shape. The collaborators now expose other names for the same jobs, so the fix is to follow them, not to add new behaviour here.

The neighbouring renderers already show the new shape of the quad helper: bind(program), set uniforms, glDrawArrays, then draw() where unbind or release used to be. I follow that pattern in applyShader and renderSplash, closing with getNormalShape().draw(). Shader setters follow the same naming: bindImage, setTexelWidth and setTexelHeight on the Gaussian blur, and bindFgTexture, bindMaskTexture, bindBgTexture on the splash script, keeping the same argument order as before (second blur mask as foreground, first as mask, source as background). The base class hooks map one to one: onScale, onScroll, onFirstFrame, onDrawUi, refresh, logInstance, getDrawTexture and drawAll. These names do not say much about what the hooks do, so I keep every call site exactly where the old one was and keep the super calls in the same order.

For the focus model, the textures move one slot along: what was primaryTexture is now secondaryProperty, secondaryTexture becomes tertiaryProperty, tertiaryTexture becomes quaternaryProperty, and the history check now tests primaryProperty for null. Getting this mapping wrong would swap result and scratch buffers without failing to build, so I apply it consistently in the draw path, in the splash render call and in the returned ResourceHolder. I also update the two comments that name these slots so they keep describing which buffer gets the result.

A few spots are not simple renames. The old bounds.getRect(textureInfo) fill becomes textureInfo.set(this.rect), so the touch code still works on a copy in the pooled rect rather than on the view's rect. The splash renderer is now set up with init and given controller instead of bounds; that matches the host-based setup the gradient renderer now takes, and I keep the surrounding try/catch as it is. In isNearStart and isNearOrigin the tolerance factor becomes density instead of touchScale, still times 20 and still compared to the absolute offset from anchorY or anchorX; density is probably the base class's display-density field, which is what a pixel tolerance should scale with.

Other files in the project change alongside this one and are not fully visible from here, so any other caller that still uses the old focus-model slot names or the old base hooks will need a look. The dirty flags this view exposes are read by the gradient renderer through isExportMode, isTransformDirty, clearTransformDirty, isDirty and clearDirty; I leave isDirty and clearDirty as they are used here.

A test should check that the view builds against the new APIs and that the rendered output matches the old output in each mode: with focus off and NO_FOCUS, in export with pooled textures, in DRAW mode with and without history, and in the splash path. It should confirm the returned ResourceHolder wraps tertiaryProperty in DRAW mode and secondaryProperty in the splash path. For touch, a point 20·density off a ring radius should count as near, and one just beyond should not.